On the Chinese read-text details screen, the screen stays awake after audio playback is paused or finishes, which drains the battery. The screen should stay on only while audio is playing and be allowed to sleep again once playback pauses or completes.

When playback pauses, the click handler sets isPuase from mKyMusicPlayer.pause(), clears isStartPlaying and swaps the icon. soundPlayCompleted also swaps the icon. In both places the code also adds FLAG_DISMISS_KEYGUARD to the window. That flag has nothing to do with keeping the screen awake. It only concerns the lock screen, so it never undoes whatever keep-awake state playback turned on. The intent was plainly to release the screen once audio stops.

I'll replace both calls with clearFlags(FLAG_KEEP_SCREEN_ON). That mirrors what the start branch probably does, though I still need to confirm that branch actually adds FLAG_KEEP_SCREEN_ON. If it doesn't, this fix has no pair to undo. I'll also check onPause and onDestroy, and any stop or error path, for the same misuse. Clearing a flag that isn't set is harmless, so a repeated pause or complete is fine. A test should check the window flags: FLAG_KEEP_SCREEN_ON is set while playing and absent after a pause and after completion.